In AreaDao, the query methods close the cursor and the database only when results come back. When a lookup finds nothing, the method returns null and leaves both open. Repeated empty lookups then leak cursors and database handles. Every exit path should release them.

Each of the four query methods in AreaDao follows the same shape. When the query yields rows, it builds a list, closes the cursor, calls closeDB(), and returns the list. When there are no results, control falls through to a bare return null, so that path skips both the cursor close and closeDB(). Lookups that miss are probably common, for example an area code with no children. Those leak a cursor and keep the database open every time, which can show up as cursor-leak warnings or exhausted handles.

The fix I'm going with is the same cleanup placed just before the null return in each method: close the cursor if it isn't null, then call closeDB(). The null check matters because the query may hand back no cursor at all. A try/finally would be tidier, but it would change the structure of all four methods. Mirroring the cleanup that already sits in the success branch is the smaller, more predictable edit. A test should run each method with input that matches nothing, check that it still returns null, and check that the cursor and database are closed afterward.